The generated Parcelable wrappers, starting with the one for the UserSettingType enum, call IdentityCollection through one-letter methods a, b and c. Their meaning depends on argument type and is hard to read or check. The wrappers should instead call IdentityCollection's descriptive methods (getKey, put, containsKey, isReserved, get). The parcel format and the read/write behaviour must stay exactly as they are.

In write, UserSettingType$$Parcelable calls b(object) to look up an existing identity and compares the result with -1. On a hit it writes only that int. Otherwise it writes the int from a(object) followed by the constant's name, or a null string when the value is null. Read takes an int and checks a(int) to see whether it is known. It then uses b(int) to detect a reserved slot, which throws the "instance loop" ParcelerRuntimeException, and returns c(int). When the int is unknown it reads the name, calls valueOf, which throws IllegalArgumentException for an unknown name, and registers the result with a(int, value). Because a and b are overloaded with different meanings, the code is easy to misread.

I am mapping each call to its descriptive counterpart: b(object) to getKey, a(object) and a(int, value) to put, a(int) to containsKey, b(int) to isReserved, and c(int) to get. The other generated wrappers, such as SceneDataType, MainActivityPage, ShareData and Venue, need the same mapping, along with a() to reserve where it appears. This probably only compiles if IdentityCollection already exposes these names, which I still need to check. The on-wire order must not change. A test should round-trip a constant, a null, and the same constant written twice, and confirm the second write produces only the identity int.